The NetEase account card's sign-out flow does not match the intended design. The confirmation dialog asks a short generic question instead of the NetEase-specific one, which warns that the private radar and daily recommendations are lost after signing out. The card's other button says 切换账号 where it should reload the current tab. The test should cover refresh, cancel and actual sign-out.

Today the logout dialog's text is its own composable holding 确定要退出当前账号吗？. The account card draws two text buttons, 切换账号 and 退出登录, through q5_2.q with ButtonContent. The intended UI uses the longer NetEase question, which already exists as ScreensKt.lambdaSlot23. I can point dialogText at that slot rather than write a third copy of the string. The card's buttons become icon buttons through q5_2.j, using ScreensKt.lambdaSlot24 and lambdaSlot25, with the primary action reloading the current tab.

The test has to follow all of this. It waits on the full new question appearing and then disappearing after 取消, and checks that Alice is still signed in. It then clicks 刷新 and waits for "Paper Satellites" again, which probably relies on the icon buttons exposing 刷新 and 退出登录 as labels. Clicking 退出登录 by text is ambiguous once the dialog is open, because the card's button and the dialog's confirm button share that label. So I find the Dialog node in the tree, click its last child, and assert that Alice is gone.